In the news screen, the list sometimes stays empty even after news has loaded. This happens when a refresh runs without asking for the adapter to be reset before the list has ever been given one. Loaded news should always appear in the list, whatever the refresh path.

In `NewsInfo`, three places define an `updateview()` override. Each one builds a fresh `NewsAdapter`, sets it on `NewsList` and registers it as the item click listener, but only when `resetadapter` is true. The non-reset branch probably just tells the existing adapter to refresh. If the first load, or a load after the view was rebuilt, arrives with `resetadapter` false, there is no adapter to update, so nothing appears and item clicks do nothing.

I will also create the adapter when `NewsList.getAdapter()` returns null. This covers every caller, and I don't have to trace every place that sets `resetadapter` and work out which flows pass false first. All three overrides need the same guard. A test should start with no adapter and `resetadapter` false, then check that items render and clicks respond. A later non-reset update should keep the same adapter instance.